The UI layer codes against the support library through short, opaque names. Loader callbacks are written as a(...), the pager adapter overrides a(position) and b(), and the types are android.support.v4.b.z, b.u, b.q and b.l. Nobody can tell which framework method is being overridden, and a mistaken override is easy to miss. The goods detail screen, the shared cursor fragment, the main pager and the image fragments should instead use the documented support-library names for loaders, fragment managers, pager adapters and fragment lifecycle callbacks. Behaviour must not change.

GoodsActivity implements z.a_2<Cursor> and calls f().a(id, null, this) for the selection-shuffle and category-shuffle loaders. It overrides three methods all named a: one builds an AbstractCursorLoader, one takes a loader and reports a null result, and one takes a loader plus a cursor. Only their parameter lists tell them apart, so a reader has to work out which is create, reset and finished. The nested GoodsImagesPagerAdapter extends android.support.v4.b.u, takes a b.q, returns a b.l from a(position) and the page count from b(). None of this reads like the support-library API it calls.

I will move the activity to LoaderManager.LoaderCallbacks<Cursor> and rename the three callbacks to onCreateLoader, onLoaderReset and onLoadFinished. The bodies stay exactly as they are: reset still dispatches null for the loader id, and finished still dispatches the cursor. The loader starts become initLoader, which matches the existing call pattern. In BaseCursorFragment the b(...) call is described by its own comment as a restart, so that one becomes restartLoader and must not become initLoader. Getting this mapping wrong would quietly change whether cached cursors are reused.

The adapter becomes a FragmentPagerAdapter over a FragmentManager, with getItem and getCount. I am not adding wrappers or shims on top of the opaque names. The framework dispatches by method name, so the overrides have to match the real signatures. Each @Override annotation is what tells the compiler the rename landed on a real superclass method. The activity's own base class, android.support.v7.app.c, the f() accessor and the com.google.firebase.database.n listener keep their current names in this change. That is a narrower scope, not an oversight.

Other code has to move at the same time because the types are shared. BaseImageFragment.newBuilder returns a Fragment, which getItem now returns, so that class moves to android.support.v4.app.Fragment with onViewCreated, onStart and onStop. BaseCursorFragment needs the same loader names, plus onCreateView, getActivity and getLoaderManager. MainActivity's pager also uses getItem, getCount and getPageTitle. CategoryFragment and SelectionListFragment switch base class. Any remaining caller of the old short names, in the project or its tests, will fail to compile, so I still need to search the rest of the project for them.

For tests, the screen test already reads the image pager's page count. It should call getCount() and still expect 1 for a goods item with one image. Beyond that, I want checks that the two shuffle loaders deliver their cursors through onLoadFinished when the goods belongs to a selection and has a category, and that a reset hands null to dispatchLoadResult. That would catch a callback left unwired by the rename.